The registry of transform and file handler class names in STClasses is maintained by hand, and nothing checks it against the classes that are actually built. A new public, concrete STTransform or STFileHandler subclass can be left out of the lists, or a short name can drift from its full name at the same index. Either way, lookup by name quietly fails or loads the wrong class. I want the test suite to fail whenever a built, public, non-abstract transform or handler is not registered, and whenever the short and full name lists fall out of step.

The existing test in STClassObjectTest checks that the handler count matches FileHandlerClassFullNames minus one, and that every name in AllClassFullNames loads with Class.forName. That catches stale entries. It does not catch a class that exists but is missing from the lists. STFactory.GetClass finds a short name's index in AllClassNames and loads the full name at that same index. So the two arrays must have equal length, and each full name must end with "." plus its short name. I'll assert both of those first.

To find the classes that should be registered, I'll walk the compiled output. The root is the code source location of STTransform, resolved as a Path. I'll walk "com/ZalviVik" under it and keep .class files without "$", which skips inner and anonymous classes. Each relative path becomes a dotted class name, handling both / and \ so the test works on Windows. I'll load each class with initialize set to false, so no static initializers run, and skip anything that is not public or is abstract. Public concrete subclasses of STTransform must be in TransformClassFullNames, and those of STFileHandler must be in FileHandlerClassFullNames. I considered reading a package list from the registry itself, but that would only repeat the hand-kept data I'm trying to check.

There are edge cases. If the code source were a jar, Files.walk on the resolved path would not work, so the test assumes a directory of classes. I'll also guard against a walk that finds almost nothing and passes vacuously, by asserting more than 600 names were found. Missing names go into a TreeSet and are compared against "[]". That way a failure lists them sorted and is easy to act on. Any class the test flags probably just needs adding to STClasses.